The home screen should carry a Toolbox item on the first page, from the default layout. Tapping it should open the toolbox, and it should show the toolbox's own icon. Today a desktop shortcut that points at an intent rather than an installed app's component gets only the generic default icon. That looks broken next to the real app icons.

In IconCache.getTitleAndIcon, an item whose getTargetComponent() is null gets getDefaultIcon() and no low-res flag, and nothing more. The toolbox item is stored as a shortcut to an intent without an explicit component. So once LauncherModel sends such items through getTitleAndIcon, they would all come out with the placeholder icon. I can resolve the item's intent with mPackageManager.resolveActivity and build the bitmap from the answering activity's loadIcon through Utilities.createIconBitmap. If nothing resolves, I keep the default icon, so a missing target still draws something. I set usingLowResIcon to false on both paths.

For the model side, LauncherModel has to route component-less intents here and lay out default favorites that point at the launcher's own package. The toolbox test should check that the item's icon is a NewBadgeDrawable and that a tap starts ToolboxActivity with Launcher.REQUEST_OPEN_TOOLBOX. The home screen test should count seven saved items.